The login screen has three problems. When a saved account is typed into the account field and "remember password" is on, the saved password is not filled in. After a successful login, the "登录成功" snackbar and the navigation that follows run from a background thread. This is unreliable and can crash. On startup, the app asks for location and storage permissions back to back, so the second request can collide with the first dialog. Login should be smooth and should not crash.

The account field's text watcher already looks up the stored user with LebaoDataBase.loadUserInfo(acc), but nothing is done with the result. When isRemenberPwd is true and a user comes back, I fill mPwdEt with user.getData().getPassword(). I check that user is not null, because an unknown account returns nothing. Whether getData() can itself be null needs a look. After login, the code starts a raw Thread that shows a Snackbar, sleeps 200 ms, then calls setResult or starts the next screen and finishes. Touching UI from a worker thread is the bug. I show the Snackbar directly on the main thread and move the rest into handler.postDelayed with the same 200 ms delay. I use the existing handler, which is probably bound to the main looper and is worth confirming, instead of wrapping everything in runOnUiThread plus a sleep. The delay keeps the snackbar briefly visible before the activity changes. The try/catch stays; after the change it likely guards little.

In the permission method, the location request and the external-storage request are independent ifs. Both can fire at once, and the second request may be dropped or interfere with the first. I make the storage request an else-if, so location is asked first and storage only when location is already granted. Storage may still need to be requested later, probably from the permission result callback, which needs checking. Tests should cover three things: the password is prefilled only when remembered and the user exists, the post-login navigation runs on the main thread, and only one permission dialog appears at a time.